Loading a report configuration parses the XML file, but the parsed result is thrown away, so callers have no way to read the configuration they just loaded. Callers of the class should be able to get the unmarshalled configuration object after processing.

Right now unmarshalFile calls unmarshaller.unmarshal(file) and discards the return value. The only state the class exposes is the XML file name through getXMLFileName, so all the parsing work is lost. The fix is to keep what unmarshal returns in a field and add a getter for it. I'm typing the field as Object because unmarshal returns Object and the root type depends on the generated package context. Casting to a specific generated class, or unwrapping a JAXBElement, would tie this class to one schema, so I'd rather leave that to callers.

The edge case is ordering. Until unmarshalFile has run, or if it throws a JAXBException, the getter returns null, and callers need to be aware of that. No other code has to change for this. A test should load a known XML file and check that the getter returns a non-null object of the expected root type. It should also check that the getter returns null before any file has been processed.